LanguageDialog carries two fields, lock (of type jk) and guard (of type Guard), plus Objects.requireNonNull checks on them in onCreate. These do nothing useful and make the dialog harder to read. Remove this dead scaffolding from the dialog, and from the other listeners and dialogs that use it, without changing how the language choice is shown or saved.

Right now LanguageDialog creates a jk and a Guard in field initializers. In onCreate it calls Objects.requireNonNull on each one, around the SharedPreferences lookup of "lnvf6WEzDR" in "ZiKEfTdes0". Both fields are final and set at construction, so neither check can ever fail. Neither value is used to read preferences or to pick a check mark. The only other reader of guard is LanguageOptionListener, which copies owner.guard in case 9 and null-checks it in every language branch. That has to go too, or the listener code will no longer compile. I'm removing the fields, the checks, and the imports for jk, Guard and Objects. I'm not keeping the fields just for the listener, because they serve no purpose there either.

The same pattern shows up in other places: requireNonNull on helper, constants and adHelper, and an unused PermissionCompat.LOCK read. I'm clearing those out in the same way. I still need to search the project for any remaining references to lock and guard. A test should confirm that the saved language still selects the right row, with language_default as the fallback, and that option 9 stores the same codes, including "in" and "zh-TW".